Two gameplay bugs need fixing. First, the turret misbehaves when the player reverses direction right before a turn begins. From stage 4, turning back should keep the turret in the same place facing the other way, at stage 5. From stage 5, turning back should bring it back to stage 4 without restarting the animation phase. Today the turret jumps elsewhere instead. Second, when every lane already holds more enemies than the per-row limit, the helicopter still tries to drop enemies. It should drop nothing and fly off. Both issues break normal play.

The direction change in GameScreen maps the turret stage between the DIRECTION_0 group and the DIRECTION_4 group with a fixed offset. Going back from DIRECTION_4 subtracts 5, and the reverse case under DIRECTION_0 adds 5. That works for stages like 7 becoming 2, as the comment says, but not at the seam. Stage 5 becomes 0 instead of 4, and stage 4 becomes 9 instead of 5. Stages 4 and 5 are the same spot seen from opposite sides, so a turn-back there should swap between them. I'll keep the offset for the ordinary stages and special-case the seam: stage - 5 only when stage is above STAGE_5, otherwise STAGE_4, and stage + 5 only when stage is below STAGE_4, otherwise STAGE_5. Clamping with min/max would be less clear about intent than naming the seam stages.

In BattleScreen, each lane case of the helicopter drop checks enemiesToSpawn == 0 to set spawnBlocked and return. If a lane already holds more than maxEnemiesPerRow, the count is probably negative. The equality test then never fires, so the helicopter keeps adding to an overfull lane and its state never moves on. Changing every lane's check to <= 0 covers both the full and the overfull case. All four lane groups (0/10/20 through 3/13/23) need the same edit, or one lane keeps the bug.

For tests, I'll walk the turret with LEFT taps until it reaches stage 3, then one more tap to reach 4. A RIGHT tap there must give stage 5, and advanceReady must come back. After more RIGHT taps leave it at 5, a LEFT tap must give stage 4 with animPhase unchanged. For the helicopter, I'll fill all four lanes with maxEnemiesPerRow + 1 enemies and start helicopterState at 100. I'll hold playerHealth at 0 so the game doesn't end, then assert the state reaches 30 within the frame budget.